Three screens (adding a moment, editing body shape, editing a community recommendation) each carry their own copy of the code that opens a video file for its cover frame and metadata. The copies should become a single shared piece of behaviour, so the release-on-failure handling stays consistent and is fixed in one place.

In showVideoImage, the code opens a MediaMetadataRetriever on Dispatchers.IO. It calls setDataSource(videoPath), and if that throws it releases the retriever before rethrowing. That block is repeated almost word for word in EditBodyShapeActivity and EditRecommendCommunityActivity. Keeping three copies in step is fragile, and a later edit could drop the release in one of them and leak a native retriever. I'm moving the open-and-release-on-failure logic into a top-level function in the libs utils package. The callers keep their existing withContext(Dispatchers.IO) wrapper, so setDataSource still runs off the main thread.

Behaviour should not change. The exception still propagates to the same swallowing handler, and the caller still owns the retriever on success. Each caller's existing release after reading still needs a look. A test should check two things: a bad path throws and releases the retriever, and a good path returns an unreleased retriever that can still give frameAtTime.